The refresh header factory, `SpdtRefreshHeader.createHeader` and its flavor implementations, returns a smartrefresh API type whose name is just `e`. That name says nothing, so readers can't tell what a header is. The header contract should expose that type under a descriptive name, with behaviour unchanged.

Today `ClassicsRefreshHeader.createHeader` imports `com.yy.mobile.smartrefresh.layout.api.e` and declares it as the return type while building a `ClassicsHeader`. The same opaque type appears on the `@SpdtExpect` interface `SpdtRefreshHeader` and on `BallPulseRefreshHeader`. I am moving all three to `RefreshInternal` in the same `api` package, which the smartrefresh layer probably now exposes under that name. The interface and both actuals have to move together. An override's return type must be the same type or a subtype of the expected one, and if `e` stops existing none of them compile.

I considered a `typealias e` to avoid touching call sites, but that keeps the meaningless name alive. I also considered declaring the concrete header classes as covariant return types, but that would make the flavors diverge from the shared contract.

Whether `ClassicsHeader` and `BallPulseHeader` really implement `RefreshInternal` still needs a look. Any other users of `e` elsewhere in the project need updating too. A test should build both flavors and check that `createHeader` returns a `RefreshInternal`, and that the BallPulse colors are still applied.